The app-wide jobs test class carries internal job codes (J2, J3, J4, J7, J8, J30, J31). They appear in the class Javadoc and as bare comment markers above each group of tests. These codes point to a numbering scheme that a reader of the test cannot look up. They add noise and make the file read as if it depends on an outside checklist. The codes should go, so the tests describe themselves through their names and plain-language comments only. Test behaviour must stay exactly as it is.

Right now the Javadoc on AppJobsTest lists the app-wide jobs the user meets: language, plans screen, rating prompt, reminders, update check, and the watermark and unlock dialogs. Each one has a parenthesised code like J2 or J30. In the class body, small comments such as "// J2" and "// J31" sit in front of each group of tests. None of these codes carry meaning inside the file. The test method names already say what is checked, for example languageSheetShowsTheSavedLanguageAndRestartsTheAppInTheChosenOne and plansScreenOpensFromHomeAndAPurchaseEndsUnpaid. The codes only tie the file to a numbering that readers have no reason to know.

I'll keep the Javadoc sentence and drop only the parenthesised codes, so the list of jobs still reads naturally. I could swap each marker comment for a descriptive heading such as "// Language", but the method names do that job already. Extra headings would just repeat them, so I'll delete the markers outright. Blank-line spacing between groups should stay consistent, with one blank line between tests, so the file doesn't end up with doubled gaps where a marker used to sit.

Nothing about the tests' behaviour changes. Assertions, helpers like newProcess, BrowseScreens and EditorDriver, the Robolectric runner and the GraphicsMode annotation all stay untouched. The other comments in the file are plain descriptions, not codes, so they remain. One example is the Javadoc on newProcess about WorkManager being asked once per process. Other test files in the project probably use the same J-codes. I still need to search for them and apply the same cleanup so the convention doesn't linger elsewhere.

There is no new behaviour to pin down, because this is a comment-only change. The check is that the suite compiles and every test in AppJobsTest still passes unchanged. A search for the "J" marker pattern should also come back clean across the test sources.